The web-address cast screen and the media cast screen each carry their own copy of the "no device connected" handling (toast, device dialog, remember what to cast). The two copies can drift apart. Both screens should behave identically when no device is connected, and the web screen should have one casting path.

Today both WebInputActivity and TPActivity run the same check: if App.getContext().isConnected is false or dLNAPlayer is null, they show "请先连接设备", open showConnectDialog(), record what was wanted, and return. Otherwise they cast directly. In the web screen that means clearing pendingUrl and calling TPActivity.cast with DLNAPlayer.TYPE_WEB. So the web screen has two casting paths: the inline one, and probably the one in connectSuccessful() after the dialog connects. I'll move the check into a static helper on TPActivity that takes an AdActivity. It returns true when a device is connected; otherwise it shows the toast, opens the dialog and returns false.

Each screen keeps its own pending state. TPActivity sets mPending to the negation of the helper's result. The web screen always sets pendingUrl, then calls connectSuccessful() when a device is present. That only works if connectSuccessful() casts pendingUrl and clears it, so I still need to check that. The App import goes. I also need to see whether DLNAPlayer is still used in the web screen. A test should confirm that with no device the URL is kept and the dialog opens, and with a device it is cast once.